SharePanelDialog fails to compile. It imports a DismissCallback that no longer exists at that location; it is now nested in BuyerShowCommentFragment. Some callers also register the share listener under other method names, or create the panel with a plain newInstance taking a name string or a boolean type flag, and the dialog does not accept them. The panel should build and work for all of these callers.

The dialog pulls DismissCallback from the comment package as a top-level type. It now lives as a nested interface of BuyerShowCommentFragment, so the import has to point at BuyerShowCommentFragment.DismissCallback. The dialog also has a single listener setter, setOnShareOptionListener, and two factory methods, newInstanceWithName and newInstanceWithType. Callers across the project probably use other names: setOnShareClickListener, setOnShareSelectListener, setOnShareSelectedListener, setShareListener, plus newInstance(String) and newInstance(boolean).

I could rename every call site, but there are several of them in files I am also touching. It is simpler to add thin aliases that forward to the existing setter and factories, so there is still one code path and one shareListener field. Both newInstance overloads are unambiguous because one takes a String and the other a boolean.

A test should check that each alias sets the same listener that setOnShareOptionListener sets. It should also check that each newInstance overload builds the same dialog as the factory it forwards to. Any other code that still uses the old DismissCallback path probably needs the same import fix.